The failure helper that the extra injectors call when a required intent extra is missing has a vague name, ThrowHelpers. It should be renamed to something that says what it does, and every injector should use the new name. What the injectors do when an extra is missing must stay the same, including the message text.

In ZwiftingNowActivity$$ExtraInjector, each required Boolean extra is checked. When allZwiftersSelected is null, the injector calls ThrowHelpers.fail with the "Required extra with key ... was not found" message and returns before it reads overrideSelectionIfEmpty. The second extra takes the same fail path but has no return after it. I want to rename the helper to Failures and change only the import and the call sites. The return and the message strings stay exactly as they are, so callers get the same behaviour under a clearer name. I considered keeping ThrowHelpers as a deprecated alias, but the callers are a fixed set of injectors, so a clean rename is simpler.

Every injector changes too: the Kotlin ones for ClubMemberList, ClubInviteZwifters, PendingClubs, ClubConnectionsMgmt, EventRules, the two event filters and OnBoardingTaskList. Their doc comments that mention ThrowHelpers.fail need the new name as well. In several of the Kotlin files the old import simply goes away and no new import is added. I still need to check that Failures resolves there. A test should pin down that a missing required extra still reaches fail with the unchanged message, and that ZwiftingNow stops after the first missing key.